In the union member management list, toggling elder status on one member flips the elder level of every member in the list instead of only the chosen one. Only the selected member should gain or lose elder rank, leaving everyone else's level unchanged.

When the response type is UnionMemberAuthorType.Elder, the handler loops over every User in memberUsers. For each one it swaps UserUnionLevel.LV_2 and LV_0, with no check on which member the request was for. One elder promotion or demotion therefore inverts the level of the whole list. Existing elders drop to LV_0, and everyone else, including people who should keep their own level, becomes LV_2. The response already carries resp.id, so the loop can match it against each user's getGuild_verify_id, toggle only that user, and break once found.

An equals comparison on getGuild_verify_id assumes that value is non-null for every member. I should probably check how the list is filled, since a null id would throw. If no member matches, nothing changes, which seems right. A test should load a list with mixed levels, apply an Elder response for one id, and check that only that user's level flips.